In the refund list fragment, the helper that builds one refund row takes a parameter named `orderRefundses`. The name reads as a plural collection, but the parameter is a single `OrderRefundsBean`. Rename it so it reads as one refund and the row-building code is easier to follow. Behaviour should stay exactly as it is.

`addTopLayout1` inflates `item_tuikuan` and reads `createTime` into `tv0`. It then maps `status` values 1 through 6 to a Chinese label in `tv1`. Any other value leaves `tv1` with whatever text the layout already holds, and a comment notes this. The parameter is one `OrderRefundsBean`, yet it is called `orderRefundses`, a doubled plural that suggests a list. I am renaming it to `orderRefund`. I am keeping `OrderRefundsBean` as it is, because that type is probably used elsewhere and renaming it would spread the change beyond this file.

This is a local parameter rename. Callers pass the argument by position, so no call site needs to change. Every use inside the method has to switch to the new name: the `createTime` read and each `status` comparison in the if/else chain. The branches, the label strings and the fallthrough for unknown statuses stay the same. I also won't turn the chain into a switch here, so the change stays a pure rename. A compile check is enough to confirm it. If row rendering is tested, that test should still show the same label for each status from 1 to 6, and an unchanged `tv1` for any other value.